PurchaseHandler is meant to receive the billing client's acknowledge-purchase and purchases-query callbacks, but it doesn't declare itself as either listener. Its methods have unclear one-letter names, take an unclearly named result type, and read the response code from a raw field. So it can't be handed to the client as a typed listener. Callbacks need to reach the owning BillingLifecycle through the library's own contracts.

Today `a(j_2)` checks its argument for null and takes `this.listener`, which throws if the listener is null before anything is logged. `b(j_2, List)` checks both arguments and logs under "queryPurchasesAsync". It calls `acknowledgePurchases` only when the result's field `a` is 0, and logs any other code and ignores the list. None of this is tied to the billing library's listener types. The compiler cannot confirm that these methods match what the client calls, and the code depends on an unclear field instead of the public result API. I'll have the class implement `AcknowledgePurchaseResponseListener` and `PurchasesResponseListener` and rename the methods to the interface callbacks with `@Override`, so any signature mismatch fails at compile time. The parameters become `BillingResult`, and the response code is read with `getResponseCode()`.

I could instead use anonymous listeners inside BillingLifecycle, or make that class implement these interfaces as it will `PurchasesUpdatedListener`. But this handler already holds the lifecycle reference and keeps the callbacks separate, so I'll keep it. The behaviour should stay the same: only code 0 acknowledges, and the null-listener and null-parameter checks stay. `KotlinIntrinsics` now comes from the `intrinsics` package. The BillingLifecycle calls that hand this handler to the client still need a look to confirm the types line up. Tests should cover three cases: code 0 forwards the exact list to `acknowledgePurchases`, a non-zero code does not, and null arguments are rejected.